Compressing a batch of local images sometimes crashes when one of the files cannot be decoded. The null bitmap is then passed straight into the rotation step. We want an undecodable image to keep its original path in the result, and the rest of the batch should go on. The result list also needs to be safe to read when the wait for the background compression is interrupted. An interrupt should not be silently swallowed either.

Today the compress method builds a plain ArrayList and starts a worker thread that walks localImgList. For each file it decodes a down-sampled bitmap with BitmapUtils.decodeSampledBitmapFromFile, then rotates it with Matrix and Bitmap.createBitmap. If the decode returns null (for example a corrupt or unsupported file), bitmap.getWidth() throws, and the batch fails for every later image. In that case I'll add the original absolute path and continue. The caller then still gets one path per input, and the upload can use the raw file. Skipping the file entirely would drop it silently, which seems worse.

The caller joins the thread. If the join is interrupted, the current code only prints the stack trace and returns the same list the worker may still be appending to. I'll wrap the list with Collections.synchronizedList. On interrupt I'll restore the interrupt flag and return a copy, so the caller holds a stable snapshot rather than a list still being mutated. A test should feed an undecodable file among valid ones and check that its own path comes back in the result. It should also interrupt the calling thread during the join and check that the interrupt flag is still set.